The streaming answer callback in the explain/ask screen uses names that are unclear and do not match the APIs it really relies on. The adapter is typed as an opaque `V_2` with a one-letter submit method, messages are copied through `copyMessage()`, and the repository singleton is reached through a lowercase `companion`. The callback should build against the standard RecyclerView list adapter, the message model's own copy method and the repository's `Companion` accessor, in line with the neighbouring ask-view code. Streaming, saving and error handling must behave exactly as they do today.

Today each streamed chunk is appended to the live message's text. The callback then hands a fresh list built from `askView.messages` to the adapter through `v_2.b(...)`, notifies the message's position with payload 1, and scrolls when the answer sits at the `I3_2.v` index. On completion it marks the message received, copies it, overwrites the copy's text with the full string passed in, and adds the question/answer pair to `answerList`. It then saves the copy through the repository and posts a `NewAskEvent`. The error path notifies with payload 2, saves the live message, posts the event and may scroll. The behaviour is fine. The problem is that `V_2`, `b`, `copyMessage` and `companion` do not line up with the types the rest of the code is moving to, such as `MessageRepository.Companion` in the audio save listener and `AskView`.

I am only changing names. The adapter variable becomes `ListAdapter`, submission goes through `submitList`, the copy uses `clone()` and repository access uses `Companion`. I keep the `p3_2.q(...)` wrapping because it probably produces a new list instance, and `ListAdapter` ignores a resubmitted identical list. I still need to check that `askView.adapter` is declared as a `ListAdapter` subclass and that `Message.clone()` returns a `Message` and does not need a cast.

The subtle point is the copy. `clone()` must give an independent object so that `setMsg(str)` on the saved copy leaves the live streamed message untouched. A test should pin that the saved copy and the `answerList` entry hold the passed-in text while the live message keeps the streamed text. It should also cover chunks concatenating in order, payloads 1 and 2 on the right paths, and each path inserting and posting exactly once.